The location managers no longer compile against the updated location-manager contract, which stops exposing the callback as a plain property. They need to report the resolved user country through the contract's accessor instead, so country detection keeps working on every path.

In this manager, three paths call the locationCallback property directly with toUserCountry(...). The first is the success path, which uses the country code resolved from the location or falls back to getLocaleCountry(). The second is onLocationError. The third is the branch where the location request is not made and the locale country is used instead. The shared IxdenexLocationManager contract probably now hands out the callback through a getter function. That would mean the property reference no longer resolves, and the current callback would be fetched each time it is invoked.

I could keep a local property that delegates to the getter. I would rather call getLocationCallback() at each site. That keeps the change small and always uses whatever callback is current at delivery time. The values delivered do not change, including the locale fallbacks. LocationServiceManager needs the same change on its resolved path and its no-permission path. Any other implementers of the contract still need a look. Tests should check that each of the three paths invokes the callback exactly once with the expected country. They should also check that a callback assigned after construction is the one that gets called.